The helper extensions for ItineraryDetailFragment no longer match the fragment's view binding and its collaborators, so the module does not build. They refer to views by names the binding does not have (dayPager, minScheduleView, cardView). They call floating-button and pager methods through short, unclear names instead of the normal show, hide, shrink and setCurrentItem calls. They unwrap the marker service with `.value`, and they reload through the view model. The helpers should use the real binding fields and readable calls, and the pager, sheet, marker and floating-button behaviour should stay exactly as it is.

The helpers in this file drive most of the itinerary detail screen. They set the sheet handle state and decide whether the overview page is showing, which is pager index 0. They focus a TSD on the map and in the small schedule strip. They reset and toggle the floating buttons, round the sheet card's corners, slide the card, and move the bottom margin between the day pager and the compact schedule. Right now they reach into the binding through `dayPager`, `minScheduleView` and `cardView`. The binding class does not declare these. It exposes `viewPager` as a ViewPager2, `sheetCardView` as a MaterialCardView, and `horizontalTsdListView`, now typed as HorizontalItineraryTSDListView. None of these lookups resolve.

The fix is to rename each reference to the field the binding really has. I considered adding alias properties to the binding so the old names keep working, but I am rejecting that. The binding is meant to mirror the layout. Its neighbours are already moving to `viewPager`: DayTabSelectedListener reads and sets the current item on `binding.viewPager`, and the new `initViewPage` registers a callback on it. Two names for one view would only cause confusion.

The second issue is the method calls. `addFab.f(2)`, `f(1)`, `leftFab.m()`, `leftFab.g()` and the pager's `c(position, smooth)` are unclear names, and nothing about them tells a reader what happens. From the surrounding intent, the reset path should make the add, share and more buttons visible and then collapse them, so those calls become `show()` followed by `shrink()`. The expand toggle becomes `show()` and `hide()` on both side FABs. I still need to check that those fields are typed as ExtendedFloatingActionButton or FloatingActionButton in the binding. `shrink()` only exists on the extended variant, and the binding now imports both classes. The sheet corner and translation code keeps its values: 52f on the top two radii when expanded, all zero when collapsed, the 175 ms Slide, and alpha back to 1. Only the view it targets changes.

`tsdMarkerService.value` becomes a direct `tsdMarkerService` reference. The marker-observer extension makes the same change, so the property is probably no longer wrapped in a lazy or holder on the fragment. I need to confirm its declaration so both call sites agree. `reloadItineraryDetail` currently calls `viewModel.reloadItineraryDetail()` inside an IO launch. I am pointing it at `reloadItineraryDetailCoroutine(this@reloadItineraryDetail)` instead, which takes the fragment and still runs on Dispatchers.IO. The fragment's startup path now calls `reloadItineraryDetail()` rather than `fetchItineraryDetail()`. I need to make sure that coroutine function exists and does any UI work back on the main thread.

The edge cases in the margin logic stay the same apart from the renames. In COLLAPSE_VIEW the pager is INVISIBLE and the horizontal list is VISIBLE. For every other state, including a null subject value, it is the reverse, so exactly one of the two is visible. Only the visible view gets the new bottom margin. Its layoutParams are reassigned only when the margin really differs, so an unchanged value triggers no layout pass. The delayed transition still starts before the margin write so the change animates. The status string still reports 顯示 or 隱藏 based on the list's visibility.

Tests should check these points:
- In collapse view the horizontal TSD list is visible and gets the margin, while the pager keeps its old margin.
- In any other state, including null, the pager is visible and gets the margin.
- Focusing a TSD forwards it to `horizontalTsdListView` and sets the focus marker on the service.
- Resetting the floating buttons leaves the add, share and more buttons shown and shrunk.
- `updateFloatingButtons(true/false)` shows or hides both side FABs and applies the same translationY to each.
- The overview-page check reads index 0 from `viewPager`.